The image-filling audio question view crashes when a step index exceeds the available segments, or when a segment has fewer questions or evaluations than expected. It also carries a previous step's recording and duration into the next question. Binding should tolerate short data and start each question with a clean recording state.

In the binding code, `segmentQuestionId`, `questionId` and `questionText` are read with `get(step)` on `questionSegments`, `get(1)` on `questions` and `get(0)` on `evaluations`. The safe-call operators only protect against null lists, not short ones. So an out-of-range step, a segment with a single question, or empty evaluations throws instead of falling through to the `?: 0` or null defaults. That contradicts the nearby comments, which already promise a fallback to 0 and that fields keep the values `reset()` left. Switching each index to `getOrNull` makes those promises true without restructuring the chain or adding explicit size checks.

In `reset()`, `currentQuestionId`, `questionVid`, `guideVid` and `evaluationText` are cleared, but `recodeVid` and `recordDuration` are not. A recording from an earlier step can therefore survive into the next one. I clear both, `recodeVid` to null and `recordDuration` to 0L. Tests should bind a step beyond the segment count and a segment with only one question, and confirm no exception and the fallback values. A further test should check that after `reset()` the recording fields are empty.